The folder list fragments and the file list fragments do not compile. Their event-bus subscriber methods and imports spell each event type with a dollar sign, as in Events$CreateFolder or Events$ReloadAdapter. The event types live inside the Events class in the eventbus package, so those names do not resolve and the build stops. Every affected fragment needs to refer to these event types in a form the compiler accepts. The subscribers must still receive the same events they handle today, and nothing about how the fragments react to those events should change.

In this fragment, each handler marked with @Subscribe(threadMode = ThreadMode.MAIN) takes an event parameter, and each parameter type is spelled with a dollar sign: Events$SetupUdapter, Events$ReloadAdapter, Events$DeleteSelectedFiles, Events$NotifyDataChanged, Events$CreateFolder and Events$LongClick. There are six matching imports at the top of the file. I can't tell why the names take this odd form. The handlers themselves look correct. setupAdapterEvent resets the toolbar button and rebuilds the adapter. reloadAdapterEvent and notifyDataSetChanged give the adapter a new cursor from getFoldersSortedBy(4). deleteSelectedFilesEvent and createdFolderEvent go through onBackPressedInCursor. longClickEvent turns on edit mode.

The event types are nested inside Events. In Java source code, a nested type is named with a dot. A dollar sign is just an ordinary character in an identifier, so an import of com.bramerel.vault.calculator.eventbus.Events$CreateFolder asks for a top-level class with that exact name. No such class exists, so the imports fail, and every parameter type that depends on them fails too. The same pattern appears in ImagesFoldersListFragment, DownloadedFragment and AllFilesListFragment, and probably in other files, so I need to fix every one of them in the same way.

I have two reasonable fixes. The first is to import each nested type on its own, for example com.bramerel.vault.calculator.eventbus.Events.CreateFolder, and keep the bare names in the method signatures. The second is to import Events once and write Events.CreateFolder, Events.LongClick and so on. I prefer the second. It collapses six imports into one. It also makes each handler's signature show that the type is an event-bus event, which matters because names like ReloadAdapter or LongClick are vague on their own. Using the same form in every fragment keeps the change easy to check.

The main risk is that EventBus delivers events based on the exact class of the subscriber's parameter. The renamed parameters must therefore be the same classes that the posting code sends, or the handlers will compile and then never run. I still need to confirm that whatever posts these events, probably the activity that hosts the fragments, builds them as Events.X. The misspelled SetupUdapter has to stay exactly as it is, since that is the declared type name, and renaming it here would break the match with its declaration. Parameter names, the final modifiers, thread modes and method bodies all stay the same. Only the type references change.

The first check is that the whole project compiles with no unresolved event types left anywhere. After that, a test should register the fragment, post an instance of each of the six events and confirm the matching handler runs. For example, posting Events.NotifyDataChanged while an adapter exists should give the adapter a new folder cursor, and posting Events.LongClick should call editItemInCursor on the hosting Base_Activity. The same checks for MovedFiles in the two file fragments would show that their subscriptions still resolve correctly.